The watch face control service method for getting or creating an interactive watch face carries an unclear `$ar$class_merging` suffix in its name. It should be named plainly, as getOrCreateInteractiveWatchFace, across the interface, stub and proxy, so callers and implementers use a readable, consistent name.

The interface IWatchFaceControlService declares getOrCreateInteractiveWatchFace$ar$class_merging, taking WallpaperInteractiveWatchFaceInstanceParams and an IPendingInteractiveWatchFace callback. The stub calls it when it handles code 5, and the proxy implements it by writing the interface token, then the params, then the callback binder. The suffix is unclear and adds nothing, and I want one readable name everywhere. This is a pure rename. The transaction code, the argument order, and the way the proxy writes its parcel all stay the same, so the wire format is untouched. The comment about params coming before the callback still holds.

The interface, the stub dispatch and the proxy override have to change together, or the build breaks. Other implementers and call sites of the old name probably exist, so I still need to search the project for them and rename them too. Nothing should keep a forwarding alias. A test should pin down that a call through the proxy reaches the stub's implementation with the same params and callback.